Deleting a save by a name that no character has should leave the character list alone. Today the delete routine assumes exactly one record matches, so it drops the last kept entry. Any delete request that misses then silently loses another character's save.

The delete routine in GameScreen sizes its cache as numRecords - 1. Its comment says that the copy loop and the rewrite loop both assume removing firstName leaves one entry fewer. The rewrite loop also runs to numRecords - 1. When no record matches the name, the copy loop keeps every record. Either the cache overflows, which the surrounding try probably swallows, or the rewrite writes back one fewer than it should. In both cases a save goes missing. I will size the cache to numRecords and rewrite exactly j entries, the count the copy loop actually kept. That covers both cases, match and no match, without a separate lookup pass. I will also update the comment.

For the test, I need two characters, 戊 and 丙, so that a loss would show. I will open the character select list and record its labels. Then I call deleteSave("无"), back out and reopen the list, and assert the labels are unchanged. After that the existing flow goes on to delete a real character, which checks that the normal single-match path still removes exactly one entry.